The insured bill callback, like the other network callbacks, extends the xutils callback through one-letter names. The base is com.pelronor.xutils.c.a.d, the loading dialog is c.g, the error is b.c and the response is c.j. Every override is named a(), and the response body is read from result.a. This is hard to read and easy to get wrong. The callback should use the readable xutils API names, and its behaviour should stay exactly the same.

Today GSInsuredBillLoadCallback overrides four methods, and all of them are called a. They are told apart only by their signatures. The no-arg a() builds a cancelable loading dialog with "数据加载中...". a(long, long, boolean) is the empty progress hook. a(b.c, String) shows the failure message and keeps the existing bill list. a(c.j<String>) parses result.a into a DrugResponse. The callbacks for JGYL bills, drug search, account info and update check follow the same pattern. So I'm moving them all together onto the named API: RequestCallback, getLoadingDialog returning LoadingDialog with setCancelable and setMessage, onLoading, onFailure taking HttpError, and onSuccess taking ResponseEntity with its result field.

I'll use fully qualified names here to match the sibling bill callbacks. The update check callback uses imports instead, and either works. The body logic has to stay as it is: same message text, cancelable flag, failure handling and parse path. Because every override carries @Override, the compiler will flag any name that doesn't line up with the renamed base class. Any other subclass of the old base class that isn't updated will probably fail to build, so the rest of the project still needs a search. A test should check that a failure leaves the previous items and shows the message. It should also check that a successful empty response clears the adapter, and that the loading dialog is cancelable with the same text.